The shape-drawable helper used to build rounded tag backgrounds is called in inconsistent ways across screens. Some call sites use one creation method and corner-radius setter, others use differently named ones. This file calls `setCornerRadius` on the builder, which does not match the helper's current API, so the video publish screen's tag chips won't build. Every caller should agree with the single helper so the project compiles and the tags keep their 40-radius pill backgrounds.

In the video publish screen, the tag chip backgrounds are built in three places. There is the initial tag name view and the two branches of the click toggle, one for add and one for remove from `classifyIds`. Each builds a `ShapeDrawableUtils.ShapeDrawableBuilder` from `create(0)`, sets a colour and calls `setCornerRadius(40)`. The helper's builder exposes `setColor`, `setRadius` (which forwards to `GradientDrawable.setCornerRadius`) and `build`. It has no `setCornerRadius` of its own, so these calls don't resolve. The fix is to switch all three to `setRadius(40)`. Because the value passes straight through, the drawn result is unchanged. I could add a `setCornerRadius` alias to the builder instead, but that keeps two names for one thing, and the other screens are already moving to `setRadius`.

The other callers need the same alignment: `createBuilder` becomes `create`, `color`/`radius` become `setColor`/`setRadius`, and `px2dp` becomes `pxToDp` where it appears. The `Color.parseColor("")` arguments here look like they would throw at runtime and probably need a look, but that is separate from this rename. A compile of the whole module is the main check. A small test could confirm that `setRadius(40)` produces a `GradientDrawable` with corner radius 40.